The brand sale page activity no longer builds. The layout-params provider interface it implements, the product card view model factory, and the product card config have all changed shape, and this activity still uses their old forms. It should compile again against the current APIs while behaving as before: full-screen content, the same product card view model wiring, and the same suggest-price setting on the page state.

BrandTelreMexActivity implements FrameLayoutParamsProvider by overriding createLayoutParams(), which returns a private MATCH_PARENT/MATCH_PARENT FrameLayout.LayoutParams. The interface now expects a layoutParams property instead of that function. The simplest fix is to make the existing property public and mark it as the override. I keep createLayoutParams() as a plain, non-overriding function that returns the same object, in case other code in the activity calls it; whether it is still needed deserves a later look. The factoryProducer builds ProductCardViewModelFactory with named arguments activity and productCardStore, but the constructor parameters are now context and dataSource. Since the values are unchanged (this and pageState), only the names need to change. Finally, pageState.loaded reads ProductCardConfig.isSuggestPriceShowPrice2(), which has become the property isSuggestPriceShowPrice. Other screens such as ProductPageActivity, TelreMexHistoryFragment and TelreMexFragment are switching to the same property.

None of this should change behaviour. The layout params object stays the same single MATCH_PARENT instance, so whatever reads it through the provider still gets full-screen content. A test should check that the provider returns MATCH_PARENT in both dimensions. It should also check that pageState.loaded matches the config's suggest-price value, and that the view model is built with this activity and pageState as its data source.